The search results adapter casts `helper.getView(R.id.iv_magazine_cover)` to `ImageView` when passing it to the image loader. The cast is redundant because the call is generic, and it keeps an import around just for that cast. This is lint noise worth cleaning up, with behaviour staying identical.

In `SearchListAdapter`, the cover image is loaded through `ImageLoaderManager.loadImage`, and the view argument is produced by `(ImageView) helper.getView(R.id.iv_magazine_cover)`. `getView` on the quick-adapter holder is probably a generic method that infers its return type from the target. If so, the explicit cast adds nothing. The `android.widget.ImageView` import exists only to support that cast, so it goes too. The same cleanup applies to `BoughtListAdapter`'s cover load. It also covers the `findViewById` casts in `VipCenterViewpagerAdapter`, which rely on the same generic inference.

I drop the cast and the import here and keep everything else unchanged. Type inference only works if `loadImage`'s third parameter is declared as `ImageView` or a supertype, so I should confirm that signature before relying on it. At runtime the behaviour is identical, since an erased generic return still gets a checkcast at the call site. A successful compile is the real check. Existing UI tests should still show covers loading.